The notice view fragment keeps a field called `userId` that has nothing to do with users. It holds the id of the notice that gets special treatment: it is passed to the notice sorting comparator, and when that notice's target time has passed, the countdown keeps showing the elapsed time instead of reloading. The misleading name makes sorting and countdown behaviour hard to follow. Please rename it so its purpose is clear. Behaviour should stay exactly the same.

The field is currently `userId`, with a default of 0. It is assigned from `CalendarSettings.getInstance(getActivity()).getVersion()` during loading. It is then used in two places. First, it goes into `new NoticeComparator(userId)` before the list is sorted and trimmed. Second, in the countdown loop, once `diff < 0` it is compared against `allNotices.get(0).id`. If the ids differ, the loop stops and a reload thread starts. If they match, the elapsed time is shown with the already-passed text. So the value really identifies a notice to pin or special-case. It is not a user. The fact that it comes from a settings accessor named `getVersion` is unclear, and I won't change that source here.

I'm renaming the field to `pinnedNoticeId`, because that describes how both call sites use it. I'll also reword the comment above the `diff < 0` check so it refers to the new name. Renaming the settings getter or the comparator's parameter would reach into other files, and those probably deserve their own look. For now I'm keeping this change local to this one file.

Since this is purely a rename, nothing else in the file depends on the old name: the type, the initial value and every comparison stay the same. A test, if one exists, should pin down two things. First, a notice whose id matches the pinned id keeps counting past its target time rather than triggering a reload. Second, the sort order produced with that id is unchanged.